The collection helper class in package db is called CollectionHelpers, with methods toList, joinToString and last. Its neighbours in this code base all follow a short-name scheme (b8.k0_2, pb.h_2, ob.a_2), and the comment in LogMessageProvider already says the message prefix comes from "f0", so names and comments disagree. The helper and its three methods should be renamed to db.j_2 with l0, f0 and g0, the names callers must use. Every caller should be updated to match. Log message text, lists and last-element lookups must behave exactly as they do today.

Today LogMessageProvider.c() switches on messageKind. Each branch calls CollectionHelpers.joinToString on source.a() with an empty separator, null prefix, postfix and transform, and mask 62. It then concatenates a fixed sentence that starts with a space. The comment above the switch already calls the builder "f0", but the code calls joinToString. The helper class itself is a thin wrapper. joinToString forwards to kotlin.collections.CollectionsKt.joinToString, picking defaults from the mask bits. toList copies an Iterable into an ArrayList. last delegates to CollectionsKt.last.

The need is one of naming, not behaviour. The rest of this area uses short names like k0_2 and h_2, and the helper's descriptive names are the odd ones out. That is probably why the comment and the call disagree. I want the helper to be db.j_2, with f0, l0 and g0 in place of joinToString, toList and last. I'll bring the comment in LogMessageProvider into line so it names j_2.f0.

I could add j_2 as a new class and leave CollectionHelpers delegating to it, or the other way around. That keeps two names for the same three functions and leaves the disagreement in place. A straight rename of the class, its private constructor and its three methods is cleaner. The bodies stay untouched, so the Kotlin calls, the "..." truncation string and the -1 limit remain exactly as they are.

Every call site has to move with it. Besides the thirty branches here, LogEvent.getMessage uses joinToString with the same arguments. SecureStoreHelper's constructor assigns tertiary from toList(tasks). DispatchLambda calls last(encoder.a) before encoder.N. All of these become the new names. The import at the top of LogMessageProvider changes from db.CollectionHelpers to db.j_2. I still need to search the rest of the project for any other reference to CollectionHelpers or its method names, including ones held as strings, since a missed one would fail to compile or, if reflective, fail at run time.

On edge cases, mask 62 leaves bit 1 clear, so the empty separator passed in is used rather than ", ". Bits 2 and 4 are set, so prefix and postfix fall back to "" and the null arguments are ignored. Bit 32 is set, so the transform is null. None of that changes with the rename. Case 15 still returns "%s" unfilled for the caller to format, and kinds 21 and 22 still give the same "Vending CustomerInfo from cache." text. The default branch still covers 29 and every other value. The g0 method keeps last's contract, so an empty list still throws NoSuchElementException.

A test should pin down that output is identical after the rename. For a known source.a() it should check a few message kinds, including 15 with its literal "%s", 21 against 22, and an out-of-range kind hitting the default sentence. It should also check that LogEvent.getMessage still joins the level's parts with no separator and then appends a space and the error. For the other helpers, l0 should return a list equal to the input iterable in order, and g0 should return the final element and throw on an empty list. The project compiling cleanly after the rename also guards against any missed reference.